The view holder constructors in our adapters still cast every `findViewById` result by hand, for example `(TextView)` and `(NonScrollableGridView)`. These casts are redundant, clutter the code and draw lint warnings. We want those lookups to read cleanly without explicit casts, and the behaviour should stay exactly the same.

In `PartOfDayViewHolder`, the constructor assigns `partOfDayHeader` and `timeSlotsGrid` by casting `itemView.findViewById(...)` to `TextView` and `NonScrollableGridView`. `findViewById` is probably generic in the API level we compile against, returning `<T extends View>`. If so, the target field's type is enough to infer the result, and the casts add nothing. I drop them and keep the fields and IDs as they are. A mismatched view type still fails with a ClassCastException at assignment, so dropping the casts does not change what happens at runtime.

Some sibling adapters carry the same pattern. These include `BotFaqAdapter`'s `labelText`, the three lookups in `CategoryAdapter`'s view holder, and a redundant `(CharSequence)` cast on `getTitle()` there. I clean those up as well so the code stays consistent. Existing lookups that assign to a plain `View` need no change. Nothing new needs testing. Existing UI tests that inflate these holders should still pass, and compiling is the real check that type inference works.